The order list screen misbehaves in a few cases. If the first page comes back empty (null) more than once, another empty-state layout is stacked into the screen each time. Rows from an earlier answer stay visible, and the pull-to-refresh spinner keeps going. A reply that arrives after the user has left the screen can crash the app. A failed "load more" skips a page on the next try. The list should show one empty state with no stale rows, stop refreshing, ignore late replies, and retry the same page after a failure. The sibling list screens need the same fixes.

Today `fetchOrderListSuccess` on page 1 stores the result. When it is null, the method only calls `initEmptyView`. That method inflates `layout_empty` into the list's parent on every call, so repeated null answers pile up empty layouts. The null branch also leaves the old adapter in place, so earlier rows remain, and as far as I can tell nothing there ends the refresh. Both the success path and `showMsg` touch `mCustomListView` without checking it. Once the views are unbound after `onDestroyView`, a late answer probably hits a null reference. `showMsg` stops both indicators but leaves `mPage` as it is. The page number is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

For the empty view, I'll return early from `initEmptyView` when the list already has one, rather than removing and re-inflating it. In the null branch I'll clear the adapter and call `onRefreshComplete`. I'll guard both callbacks on a null `mCustomListView` instead of cancelling presenter requests, because the guard stays inside the fragment. In `showMsg` I'll step `mPage` back only when it is above 1, so a failed first page never drops to 0. That rollback is simpler than moving the increment to the success path, which would mean touching the scroll listener. WithdrawRecord, OrderHistory, Message and FuelUp fragments share the pattern and get the same edits. Tests should cover these cases:
- two null first pages leave exactly one empty view and no rows;
- the refresh completes on a null answer;
- callbacks after `onDestroyView` do nothing;
- a failed page-2 load requests page 2 again.